In ToolVideoDetailViewModel, two LiveData fields have names that don't describe what they hold. `refreshing` actually holds whether the video is collected/stored. `placeholder` actually holds the formatted store count, such as "12w". Anyone reading the fragment or the bindings gets misled. The fields and their getters should be named for what they hold, with no change in behaviour.

Today the view model exposes `getRefreshing()`, a Boolean LiveData that starts false, and `getPlaceholder()`, a String LiveData that starts "". In ToolVideoDetailHuaWeiFragment, `refreshing` is set from `videoItem?.is_store == "1"` in initData and from each collect-state result. `placeholder` gets `"${data.store_num}w"`. Neither has anything to do with pull-to-refresh or hint text. I am renaming them to `stored`/`getStored()` and `storeCount`/`getStoreCount()`. This follows the same naming pass as the water, music, user and binding classes. I keep the types, the initial values and the getter style exactly as they are, so the rename carries no behaviour change. I am not switching to exposing public vals, because this class consistently uses private fields with getter functions.

Every caller has to move with the rename. That means the Huawei fragment, and probably the other video detail fragment and any layout XML that binds `viewModel.refreshing` or `viewModel.placeholder`; those still need a look. A test should confirm the defaults (false and "") and that setting the stored state from the is_store value and the collect result still drives the UI.